ElrefenWebChromeClient still takes a web-specific logger, WebLogger, while the rest of the app is moving to one shared logger. The client should log through the app-wide logger, so that web chrome events end up in the same place as all other app logging.

Right now ElrefenWebChromeClient imports unnamed.WebLogger and keeps it as the private constructor property `logger`. The rest of the constructor stays as it is: WebBL, the geolocation, video-capture, camera and gallery handler adapters. So the only coupling to the web-specific logger is the import and the type of that one parameter. I switch both to unnamed.AppLogger and keep the property name `logger`. That way the call sites inside the class don't change, provided AppLogger offers the same methods the class calls on WebLogger. I still need to confirm that, because any method that differs has to be adapted here.

I'm not wrapping WebLogger or adding an adapter. The aim is one logger type, and a bridge would keep the old dependency alive. Because the constructor signature changes, every place that builds this client has to change too: DI modules or factories, and probably test fakes that pass a WebLogger. Those need a look. A test should build the client with a fake AppLogger and check that the logging paths, such as console messages or permission callbacks, reach that fake.